The Bus object is built on an event bus class and methods whose names give no clue what they do (c_2, o, r, j, m, p), and the header comment repeats the same unclear name. I want the event bus front written against a clearly named event bus API, so the wrapper reads plainly and is easier to maintain and debug.

Right now Bus lazily creates a single c_2 instance and forwards register, unregister, post, postSticky and isRegistered to methods called o, r, j, m and p. The meaning of each call only shows through the wrapper's own function names, and the header comment names c_2 as well, so it is unclear what the code depends on. I plan to depend on org.greenrobot.eventbus.EventBus and call its register, unregister, post, postSticky and isRegistered methods directly. The public functions of Bus keep their signatures, and the single lazily created instance stays as it is, so callers should not notice any change.

No other files change. The project probably needs the EventBus library declared as a dependency, and the mt package probably has to go or stop being used. Subscribers may also need the library's subscription annotation on their handler methods, which I still need to check. A test should confirm that a registered subscriber receives a post, that postSticky reaches a subscriber registered afterward, and that isRegistered flips correctly across register and unregister. That includes the path through registerLifecycle, which should register on create and unregister on destroy.